CustomZoomLayout no longer lines up with its gesture listener, ZoomLayoutGestureListener, or with the zoom engine API. It passes the tap callback under a name the listener's constructor does not take and toggles zoom events through a setter call. Its size handling reaches into engine members with unclear one-letter names. I want the layout to build against the current listener and to talk to the engine only through its readable public API. Behaviour must not change: container resizes reach the engine, a child resize updates the content size at the same zoom, and zero-sized children are still skipped.

Right now the layout builds ZoomLayoutGestureListener with an onSingleTap argument, but the listener's constructor takes onClicked and documents that single taps are confirmed only after the double-tap window. The layout also calls setZoomLayoutEventsEnabled, while the listener reads an isZoomLayoutEventsEnabled flag, so I assign that property directly. The listener itself now talks to the engine through zoom, getMaxZoom, getMinZoom and zoomTo, so the layout is the part still using the older, opaque access.

In onSizeChanged the layout calls engine.f with the new width, height and true. I replace that with engine.setContainerSize and the same arguments. updateChildSize is the harder case. It takes the matrix controller from engine.i, reads its zoom through f(), resets the content rectangle b to 0,0,width,height, and then calls g(zoom, true) so the zoom is kept. The point is that the zoom is read before the rectangle is reset. engine.setContentSize(width, height, true) should do that same read-reset-reapply inside the engine. I still need to check that it keeps the zoom and does not snap back to a base value, because that order is the reason for the existing comment. Calling it avoids editing engine internals by hand. The check that width and height are both greater than zero stays in place, so an empty content rectangle is never set.

A test should cover three things. After a child resize with a non-default zoom, the zoom should stay the same. A child with zero width or zero height should leave the content size alone. A resize of the container should reach the engine.